The daily dad-joke alarm, its 15-minute retry after a failed fetch, and the restore after reboot have no automated tests, and the app-wide context and database singletons are awkward to use from Kotlin and from tests. I want these behaviours pinned by tests that read the context and stored schedule directly, with no change in how or when jokes are scheduled.

Right now `scheduleJokes` reaches the context through `App.getContext()` and the database through `AppDatabase.getInstance()`, then `getScheduledTime()` and `setScheduled()`. `cancelSchedule` also calls `App.getContext()` twice. `App` and `AppDatabase` are moving to Kotlin-style access: a `context` property on `App`, and an `instance` property with a `scheduledTime` property on `AppDatabase`. The tests need that form, for example when they set `AppDatabase.instance.scheduledTime` before a boot broadcast. After the move, the static getter calls here no longer resolve, so this receiver has to switch to the property form. `setScheduled()` is still a method call. I am only changing how this file reaches those objects. The alarm logic stays as it is: the stored hour and minute when not rescheduling, the 15-minute offset when rescheduling, the `INTERVAL_DAY` repeat, and cancelling through the same `getPendingIntent`. I could keep Java-style getters for compatibility, but that would leave two ways to reach the same singleton. Other callers of these getters probably need the same update.

The tests should check four things. Firing the scheduled alarm saves exactly one joke and posts a notification whose text and open intent carry that joke. A failed fetch reschedules within 14 to 15 minutes and posts nothing. A boot broadcast restores a future daily alarm at the stored hour and minute. The wake lock is released after both the fetch and the failed-fetch retry.